A chat screen keeps following its topic after it is closed. New messages still reach a destroyed ChatListActivity, which wastes work and keeps the dead screen alive. Once a chat is closed it should stop receiving messages, while any chat still open on the same topic keeps updating.

As I understand it, ChatListActivity subscribes to its topic's messages when it is created and never unsubscribes. Each closed screen's listener therefore stays registered and keeps pushing items into an adapter nobody sees. I have not yet confirmed how the subscription is held, so I will check that first. I plan to keep the handle returned by the subscription and release it in onDestroy. I prefer onDestroy over onStop because a chat that is only in the background should probably still catch up. The important edge case is two screens open on the same topic: detaching one must not touch the other's listener, so I release the instance's own handle and do not clear the topic's listeners as a whole.

The test opens a second screen with the same intent and waits until it shows the one existing message. It then pauses, stops and destroys that screen and seeds a new message from another sender. The still-open list must reach two items, and the closed list must stay at one.